The resizable-element API calls its horizontal and vertical scale factors "height2" and "depth", with getHeight2 pairing with setHeight. These values are really the x and y scale (the model stores them as sx and sy). The names mislead anyone reading or calling the code. Flipping, font sizing, polygon hit tests and SVG import all touch these values, and the wrong names invite bugs. The accessors should be named for what they hold, in the interface, the model, the resizable item and every caller, with no change in behaviour.

ResizableItem delegates resizing to its wrapped SizedElement. At present the interface exposes getHeight2, getDepth, setHeight and setDepth, and the class comment has to explain that height2 is the horizontal scale and depth the vertical one. In XModifiableScalable, getHeight2 returns sx and getDepth returns sy, so the names only describe scale through comments. The getter being getHeight2 while its setter is setHeight makes the pairing worse. rebuild() resets a zero value to 1.0. The drag code writes newWidth and newHeight into these slots and captures startWidth and startHeight from them. Nothing is broken. The problem is naming, and it spreads to every caller.

I am renaming all four methods in place to getScaleX, getScaleY, setScaleX and setScaleY across the SizedElement interface, the XModifiableScalable model, ResizableItem's final delegates, and the callers. The callers include MaterialModel's flip cases 7 and 8, UserFont's drawString and bounds calculations, PolygonItem's docs, LoadingMenu's group import and EditorTest. I am not keeping the old names as deprecated aliases. They would leave the confusing height2/setHeight pair around, and every caller can be updated now. One wrinkle is that UserFont already has scaleX and scaleY fields used next to the getters in the bounds calculation. The new method names sit beside them, and the fields keep their meaning, so that expression still multiplies by both. Comments that mention height and depth factors should be reworded to match. The LoadingMenu FIXME about top being set from the x translation is a separate issue, and I am leaving it alone.

The bodies of the renamed methods do not change, so behaviour should stay the same. That includes the zero-to-one reset in rebuild, mirroring by negation, and the notifyModelChanged calls. Further callers probably exist in files I have not touched yet, so compiling the whole project is the real check. EditorTest should keep pinning down the mirrored and doubled star hit tests under the new names. A test for flip types 7 and 8 negating the x and y scale would also be useful.